The ECAT KPK MCQ screen builds its subject groups and test lists with names that say nothing about their contents. The headers are g1 to g5. The physics test list is called test_names1 but fills slot 0, and the chemistry list is test_names1_1 but fills slot 1. Checking which list pairs with which header index, and so which test a tapped row opens, is harder than it should be. I want names that say which subject each header is and which slot each list fills. Behaviour must stay exactly as it is today.

In prepareList today, this fragment builds five Model.GroupExpandableListView headers: Physics, Chemistry, Computer, Mathematics and English. It adds them to listDataHeader in that order. It then fills listDataChild and t_names_main by index. Clicks index t_names_main by group position and child position, so the index pairing is what makes a row open the right test. The names hide that pairing. g1 through g5 give no clue which subject they are. The physics children live in t, and the physics test names live in test_names1, which is written to slot 0. Chemistry uses t1 and test_names1_1 for slot 1. The code after that already uses test_names_2. A reader sees a numbering that is off by one and a double suffix, and has to count to confirm the slots are right.

My plan is a pure rename. The headers become physics, chemistry, computer, mathematics and english. The physics child list becomes t0, so it lines up with t1. The test-name lists become test_names_0 and test_names_1, so each suffix equals the slot passed to t_names_main?.set and matches the test_names_2 pattern already in place. The comment that names test_names1 has to say test_names_0 so it stays accurate.

I considered a broader cleanup, such as naming the lists by subject like physicsUnits and physicsTests, the way the MCAT KPK fragment is being tidied. Here, though, the rest of the method already uses index-suffixed names. Matching the suffix to the slot index is the smallest change that makes the pairing obvious without touching the code further down. I am not changing header order, strings, the preallocation loop or the click handling. Those all depend on positions, and a rename must not move any of them.

Several things have to stay identical:
- Header order is Physics, Chemistry, Computer, Mathematics, English.
- Physics keeps its single child and its single test name, "ECAT Physics unit 12".
- Chemistry keeps its two children paired with the unit 7 and unit 8 test names.

A test should pin down these points. It should check the header titles in order. It should check the number of children per group. It should check that t_names_main[0] and t_names_main[1] contain the same strings in the same order as now, so any slip in the rename surfaces as a mismatch. I should also confirm that no other code refers to the old local names. Since they are locals inside the method, the compiler will flag any I miss.